In the food list, the discounted price can fail to show, or the screen can crash, on devices whose language uses a comma as the decimal separator, or when the price is large enough to get thousands separators. The discounted price should be computed and shown correctly whatever the device locale.

In FoodAdapter, when a food item has a discount, discoutPrice is computed as getFoodPrice() times getDiscount() divided by 10. It is then rounded by formatting it through NumberFormat.getNumberInstance() with at most two fraction digits, and the result is read back with Float.parseFloat. That formatter follows the default locale. In locales such as German or French it writes a comma (or another character) as the decimal separator, and for values of a thousand or more it adds grouping separators. Float.parseFloat only accepts a period and no grouping, so it throws NumberFormatException or fails to parse the value.

The smallest fix keeps the existing format-then-parse rounding and pins it down. I'll use a US-locale number instance and turn off grouping, so the string always matches what parseFloat expects. Rewriting the rounding with Math.round or BigDecimal would be cleaner, but it means a larger change. A test should format a discounted price under a comma-decimal default locale, and with a value of 1000 or more, and check the parsed float.